The SDK's process-wide app and device info class is called AppInfo2, a name whose trailing "2" has no clear meaning and reads like a leftover. Rename it to AppInfo so that its callers across the SDK read clearly. Behaviour should stay unchanged.

CommandCallback builds a CommandResult in onFinish. When async is false it calls onResult on the calling thread; otherwise it hands a Runnable to AppInfo2.postRunnable. The only problem is the name. AppInfo2 holds cached package info, the context and helpers such as getContext, dpToPx, levelName and getLogFileName. The "2" is unclear, and it spreads to every caller: ConfigCallback, FileUtils, DeviceIdUtil, LogInfo, LogEntity, SqlBuilder, CacheHandler, LogAdapter, LogWriter and the panel classes.

I'm doing a plain rename of the class to AppInfo in the same common package. I won't add a forwarding AppInfo2 shim, since a single clear name is the goal. In this file that means the import, the postRunnable call and the comment that names it. Every other reference, including comments like "no package info before AppInfo2.init", changes the same way. I still need to grep the rest of the project, plus any reflection or keep rules that use the class name. The existing tests for the async and non-async dispatch paths should keep passing, and a clean compile with no AppInfo2 left is the real check.